The button property handlers branch on raw return codes 0 and 6 from the model's setter calls. That makes their intent hard to read and easy to get wrong. They should compare against named result values from the comms library so the success and no-change outcomes are self-explanatory and consistent across every property.

In AntDCOutButtonProperty the switch on the setter's return value uses literal 0 for success, which redraws via updateStatic, and literal 6, which it treats as cancel and leaves silent. Every other code falls to the failure dialog. The same magic numbers recur in SyncSourceButtonProperty, DelayAdjustButtonProperty, RFPowerButtonProperty, ReceiverNameProperty and the other setters. Only comments explain them, and the comments disagree: 6 is called "cancel" in one place and "command not available" in others. The comms data package has CommandResult, so I refer to CommandResult.E_RET_NORMAL and E_RET_NO_CHANGE and add the import.

Using the library's constants is better than local per-class constants because the values belong to that library. As switch labels they must be compile-time constants, which probably holds, but it still needs a check. Behaviour must not change. A test should pin that the normal result redraws, the no-change result is silent, and any other code shows the failure dialog.